When a game is picked in the center and its icon download succeeds only on the last allowed try, the game does not start with its icon and ids. It should start whenever the icon was actually fetched, however many tries that took, so flaky icon servers don't block launching.

In CenterActivity, the background work fetches the icon with a few retries. It then decides whether to go on to the UI-thread step that runs the game by checking retryTime >= 0. That counter tracks attempts, not results. Probably, when the final try is the one that succeeds, the counter has already gone past zero, so a good download is treated as a failure. I'll confirm this against the loop. Rather than tuning the counter arithmetic, I'll base the decision on whether the icon file img exists. That is the thing the next step actually needs, and it doesn't depend on how the loop counts. One thing still needs a look: a failed or partial attempt must not leave a file behind, or img.exists() could pass on a bad download.

The existing test in CenterActivityTest serves the icon on the first request, so it never exercises retries. I'll have its local HttpServer answer 500 to the first two requests and serve the bytes on the third. The test then pins down that a game whose icon arrives on the last of three tries still runs with that icon and its ids.